After WeChat login, the user's WeChat profile and token travel to the login screen as an open broadcast. Any other app on the device can receive it, or send a fake one that the login screen accepts. Only this app should be able to send and receive it.

Right now WXEntryActivity fills an intent with a WeixinUserInfo and a WeixnTokenBean parsed from the profile JSON and calls plain sendBroadcast, so every receiver matching "com.social.getinfo.success" gets the token. On the other side, LoginActivity registers MyLoginBroadcaset with just an IntentFilter, so it takes that action from any sender. I want to close both directions with one app-defined signature-level permission, used as the receiver permission when sending and the broadcast permission when registering. I could give the intent an explicit package or switch to an in-process bus, but one shared permission name limits both sides with the smallest change to each call site.

The manifest also has to declare this permission at signature protection level and request it for the app. Without that, the app does not hold the permission, so the receiver never fires and login quietly stalls after WeChat returns. I'll update the class comment to match. A test should check that a normal WeChat login still reaches LoginActivity with both extras. It should also check that another package without the permission neither gets the broadcast nor can deliver one to the login screen.